In the POI list, the edit button on each row does not follow the list's mode. When the list switches to checkbox selection mode, the edit button stays visible next to the checkboxes. It should be hidden in selection mode and shown again in normal mode, like the other row buttons.

In getView, PoiListAdapter sets each row's widget visibility per mode. In normal mode it shows icon and titleView and hides checkBox. In selection mode it hides titleView, deleteButton and moreButton and shows checkBox. holder.editButton is never touched in either branch. Its visibility is whatever the layout gave it or, because rows are recycled through the holder, whatever a previous binding left. The fix is to set editButton explicitly in both branches: 0 (visible) in normal mode and 4 (invisible) in selection mode, using the same raw constants as the neighbouring calls so the code stays consistent.

Setting it in both branches matters because recycled views otherwise keep a stale state after switching back. Hiding it only in selection mode would leave it invisible once the user returns. I should still check how the mapMode branch handles deleteButton and moreButton, in case editButton should differ by map mode. A test should toggle selection mode on and off on a scrolled list and check editButton visibility on every row each time.